Kotlin code across the IM module reaches the chat service through HttpRepo in several spellings (IMService, imService), and none of them matches what HttpRepo provides. Those call sites do not build. Group details, session info, consultations, reservations, rights and AI replies all need one property-style access to the same service that actually resolves.

HttpRepo only has getIMService(), which returns RetrofitClient.getService(IMService::class.java). GroupDetailViewModel and the other Kotlin callers read it as HttpRepo.IMService. That reads as the IMService type rather than a value, so getGroupUser, getSessionUserInfo and saveFamilyMembersInvitation do not resolve. RightsViewModel uses yet another spelling, imService. I could rewrite every caller to getIMService(), but these sites are written as property reads. So I am adding a val iMService to HttpRepo that delegates to getIMService(), then pointing every caller at it.

On the JVM, the default getter of a property named iMService would be getIMService. That clashes with the existing function, so the getter needs @JvmName("iMService"). Java callers keep using getIMService() unchanged. Each read goes through RetrofitClient.getService just as the function does, so the service behaves the same either way.

While I am in RightsViewModel and ConsultationEntryViewModel, their launchClient calls use apiBlock, onFailure and isNeedLoading. I am changing these to request, error and showLoading. The other callers already use request or suspendMap, success and error, and GroupDetailViewModel already passes showLoading. Whether launchClient accepts both request and suspendMap still needs a look.

A test should pin down that HttpRepo.iMService is the same service getIMService() hands back, and that the module compiles with no remaining HttpRepo.IMService or imService references.